Across the app, data-binding variable ids are written as bare integers: 4 for the parameter row's bean, 2 for viewModel, 3 for model. If the generated id assignment ever shifts, rows and screens silently stop binding. The ids should follow the generated names so they stay correct.

Today RecyclerViewAdapter passes R.layout.item_param together with the literal 4 to the BaseDBRVAdapter constructor. The class comment explains that 4 is the binding variable id for each item. ItemParamBindingImpl accepts the bean only when the id equals 4, so the two only agree by coincidence. The binding impls do the same thing with 2 and 3 in setVariable and notifyPropertyChanged. Ids in the generated BR class come from the set of variable names. If someone adds or renames a variable, the numbers can move. The adapter would then hand the wrong id, setVariable would return false, and each row would show nothing, with no compile error.

The fix is to reference BR.bean and import com.belsavex.weifeng.BR. I also update the comment to name BR.bean instead of the number. I could keep the literal and add a comment pinning it, but that still drifts. The same replacement goes into every binding impl: BR.model, BR.viewModel and BR.bean in both setVariable and notifyPropertyChanged. A test should bind an Item through the adapter and assert that setVariable returns true and the row's CamParamAdjustView receives the bean's values.